IndicatorHelper is full of bare numeric literals where the Android framework already has named constants. The emoji grid's scroll-state check compares against 0 and -1, the smooth scroller returns -1 for its snap preference, the grid orientation is set with 0, and the WhatsApp detection masks the editor input type with 0x80000 and 0x20000. The code works, but readers must look up each number, and the comments only half-explain them. The file should read in terms of the framework's own names, with no change in behaviour.

Right now the RecyclerView scroll listener switches on newState with `case 0`. It snaps only when findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition differ and the second is not -1. The LinearSmoothScroller's getHorizontalSnapPreference returns -1, and the GridLayoutManager gets setOrientation(0). isWhatsAppTarget tests editorInputType against two hex masks. Each of these literals matches an existing framework constant: SCROLL_STATE_IDLE, NO_POSITION, SNAP_TO_START, GridLayoutManager.HORIZONTAL, and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. The values are identical, so swapping them in cannot change behaviour. The code simply says what it means.

I'm using the framework constants rather than declaring private constants in this class. A local copy could drift from the platform definition and adds a second name to learn. The two existing comments that explain the magic numbers ("Orientation 0 is horizontal", "p2 is not -1") become redundant or wrong once the names are used, so I'm rewording them instead of leaving them stale. InputType needs a new import. SNAP_TO_START needs none because the override sits inside the anonymous LinearSmoothScroller subclass, where it resolves as an inherited constant. RecyclerView and GridLayoutManager are already imported.

The WhatsApp check is the part to be most careful with. It has to keep the same polarity: no-suggestions absent, multi-line present, package equal to "com.whatsapp". The comment says show() and onEmojiTap both depend on it. No other logic moves. Since this is a pure rename of literals, existing behaviour tests are what matter. If there is coverage, it should confirm that a multi-line WhatsApp field without the no-suggestions flag still counts as a target, and that adding the no-suggestions flag excludes it. An idle scroll should still snap only when the two positions differ and the completely-visible one is valid.